In the loan detail "more" list, sections whose first entry is of type "rating" or "html" are not built as proper rows. Such a row may come back empty, or show a recycled row from another section. These sections should still show a normal row, just with no key/value entries.

Right now getView returns convertView as soon as the first data entry's type is "rating" or "html". That return happens before any inflation or ViewHolder binding. On a first pass convertView is probably null, and handing null back to the list fails. On a recycled pass the view still holds the previous section's keys and values, because nothing rebinds it. The early exit skips everything the normal path does to set up the row.

Rather than give this case its own inflate-and-bind branch, I keep the type check as a boolean, noKvRows, and let the normal path run with length forced to 0. Zero stays within the limit of 15 that setKeyView, setValueView and showLayout depend on. The row gets inflated or reused through the ViewHolder as usual. I still need to check that showLayout really hides every row at index length or above, so no stale entries show. A test should render a "rating" section and an "html" section with no convertView, and again with a recycled view from a kv section. It should expect a non-null view with no key/value rows visible.